Several Shopify call sites still pass `(String) null` as the last argument to `ApiLogger.logError`, and some query builders copy fields into throwaway locals before using them. This noise makes the code harder to read. It should be tidied without changing any logging or query output.

In `SessionRefresher`, the failure branches for `accessTokenRenew` and `checkoutCustomerAssociateV2` call `ApiLogger.logError(..., (String) null)`, then report `false` to their callbacks. The same pattern appears in `DeliveryOptionsListener` and `CustomerLoginRunnable`. `CollectionQuery` copies `after` and `sortKey` into locals before the null check for no reason. I want to pass plain `null` everywhere and use the fields directly, so each file reads the same way.

The cast only matters if `logError` has overloads that a bare `null` would make ambiguous at that parameter. Before dropping it, I need to check the `ApiLogger` signatures so every call site still resolves to the same overload. The arguments, the logged tags and the callback values all stay the same. A test should confirm two things: the failure paths still log once and still deliver `false`, and the `after` and `sortKey` arguments render exactly as before.